The click-binding classes in this module no longer match the shared click API. ClickHandler has moved to the app.callback package, and the callback method is now named onClick. The base binding classes have also changed. ItemMenuBinding has to be brought in line with this so it compiles and its menu clicks still reach CreatorSource.

ItemMenuBinding imports ClickHandler from app.click and extends BaseItemMenuBinding. It implements ClickHandler.ClickCallback through an overridden _internalCallbackOnClick(int sourceId, View). That method switches on sourceId and forwards each click to mItemActions. The callback interface it overrides now lives in app.callback and declares onClick. The stale import and method name therefore break the build, and the @Override no longer matches anything. The sibling bindings (ItemListBinding, DialogButtonsBinding, TabPagerBinding2, TextCardBinding and others) are moving the same way, so I'll follow their pattern rather than adding an adapter that keeps the old name alive.

The fix has three parts. I point the import at app.callback.ClickHandler. I rename the override to onClick and keep the same signature, switch and case bodies. I change the superclass to ThreeItemBinding, which is probably the current base for this layout. I still need to check that ThreeItemBinding exposes the fields and constructor this class uses. A test should click each bound item view and confirm the matching CreatorSource action runs, and that nothing happens when mItemActions is null.